The app-launch screenshot test cannot reach the deleted-dialogs screen with anything on it. Every scripted run starts from an empty store, so playback from that screen is never exercised. I want a step that, before launch, gives the signed-in user a removed dialogue with a short record. Then a script can open the screen, list the dialogue and play it. The media player in these runs also has to behave like the real one for that playback to go through, including the speed setting the app relies on.

Right now AppLaunch prepares state only through the "user:" and "account:" steps before launch. The step loop rejects anything it doesn't know with "unknown step". So a removed dialogue can't be set up. I'll add a "removed:NAME" step that runs before launch. It writes a small file under the app's files directory and builds a ChatBotDialogEntry owned by "user-1", named after the argument. It then attaches a CachedFile for the record, with a duration of 1000, which should be one second, and saves the entry through the CategoryRepository. Last, it removes the dialogue through DialogueRemoveUseCase, run with runBlocking.

Going through the real remove use case is better than writing a "deleted" flag myself. The dialogue lands wherever the app itself puts deleted dialogues, so the test stays honest if that logic changes. The step depends on a user: the dialogue belongs to "user-1", which is what the "user:" step saves. Scripts will probably need both steps. The step loop also has to accept "removed" as a no-op, the same way it does "user" and "account".

Playback brings two more needs. The class config registers MediaPlayerWithSpeed as a shadow, since the app probably sets playback speed and the plain Robolectric player may not support it. In the shared test helpers, the fake prepare sometimes fires before the player has set its video-size listener. So the no-video report now retries on the main looper, up to 100 tries, 10 ms apart. In SoundPlayerHandler, the playing state must not start until the player is initialized, because a player that was just reset must not be asked its position. So playing() moves into the prepared callback and also runs from onInitialized. A test should show the removed dialogue listed on the deleted-dialogs screen and playing without an error.